The MainActivity view binder casts each finder result to a concrete view type and imports support-library DrawerLayout and NavigationView only for those casts. This adds noise and import dependencies. It should assign the drawer and navigation view without explicit casts or those imports, with the same behavior.

Right now bind() calls finder.findRequiredView for drawer_layout and navigation_view and wraps the result in a redundant (View) cast. It then passes the view to finder.castView and casts that result to DrawerLayout or NavigationView before assigning mDrawer and mNavView. The only reason android.support.design.widget.NavigationView and android.support.v4.widget.DrawerLayout are imported is those casts. castView probably infers its return type from the assignment target, so the outer casts are unnecessary. The (View) cast on findRequiredView is pure noise.

I'll drop the casts and the two support imports and keep the ids and the "field 'mDrawer'" and "field 'mNavView'" messages as they are, so failure reporting doesn't change. I'll make the same cleanup in WifiDetailActivity's binder so the two stay consistent. It should compile once castView is confirmed generic. A test should check that both fields are bound to the right views and that a missing id still fails with the field name in the message.